Several dialog and panel constructors in the bill designer, the control property dialog among them, copy `this` into a throwaway local such as `me`, `dialog`, `pane` or `_this`, and then do all their work through that alias. Readers have to check each time that the alias really is the object being built, and the indirection hides which fields belong to the instance. I want these constructors to refer to the instance directly, so the setup code reads plainly and cannot later be mistaken for code that works on some other dialog. Layout, listeners, combo contents and close behaviour must stay exactly as they are.

The constructor of `ControlPropertyDialog` stores the element container from `billForm` and then immediately declares `ControlPropertyDialog me = this`. Every later step goes through `me`. It creates the name and id text fields and places them in the property panel. It attaches the pinyin focus listener, fills the type combo with fifteen `KeyedValue` entries from "text" to "progressbar", and adds the type-change listener. It wires the OK and cancel listeners, sets the form layout on the dialog itself, sets `DISPOSE_ON_CLOSE` and packs. The alias never points anywhere else and is never reassigned, so it is pure noise. A reader still has to confirm that, though, because a name like `me` could just as well be a parameter or an outer reference.

The fix is to drop the local and write `this` wherever `me` appears. I prefer explicit `this.` over bare field and method names here. The code already reads as "act on the instance", and keeping the qualifier keeps each line recognisably the same as before. It also matches the style the surrounding classes use for fields like `this.elements`. Bare names would shorten the code, but they would make a purely mechanical change look like a rewrite. They would also blur the distinction between fields and locals such as `propertyPanel` and `key0`.

The listeners are the only place where the alias escapes: `PinyinFieldNameListener`, `ControlTypeChangeListener`, `DialogOkListener3` and `DialogCancelListener6` all receive it. Passing `this` hands them the identical reference, so what they see is unchanged. The instance was already exposed to them before construction finished, and that stays exactly as it is. The ordering comments matter and I leave them in place. The focus listener is registered only after both text fields exist. The action listener is added after the combo items so filling the combo does not fire it. `pack()` stays the final call.

While in the constructor I notice `nameField` is assigned a new `JTextField` twice before it is added. Only the second instance ends up in the panel. I keep this pass strictly to the alias removal so the review stays trivial. The redundant construction deserves its own look rather than being folded in silently. Removing the declaration leaves an empty line; that is harmless.

The same pattern lives elsewhere. `CopyAddDialog` uses `dialog` and `BorderStylePropPane` uses `pane`. `ButtonPanel` declares `_this` in both `initialize()` and `initToolPane()`, and probably in more methods. Each gets the same treatment. In `CopyAddDialog` the switch on `TableType`, including the case that falls through into empty cases, must come out word for word apart from the receiver. In `ButtonPanel` the `OptDesignPanel` constructor and the `ApplyChangeListener` now take `this` directly. Other files in the designer probably use the idiom too and need the same sweep.

Since behaviour must not move, a test should build the dialog with a real `billForm` and check the result. The combo should hold the fifteen entries in insertion order, with the text box selected. The name and id fields should sit at cells (4,2) and (4,4), and the combo at (4,6). The default close operation should be `DISPOSE_ON_CLOSE`. Selecting a different combo item should reach the type-change listener with the dialog itself. Constructing the dialog should not fire that listener. Similar construction checks for the other touched panels would confirm that their layouts and listener wiring are unchanged.